The main-screen test books a car and opens it by calling performClick directly, and it also forces the unlock button on before clicking it. That bypasses what a user actually has to do, so the test can pass while the real flow is broken. The test should drive the screens the way a user's taps would, and fail if a control cannot be reached.

Right now the test calls performClick on cm_lijiyongche straight away, without first switching the panel through main_qiehuan_mode the way a user would. On the car-operation screen it goes further: it grabs btnOpenUnLock, calls setEnabled(true) on it, and then clicks it. Together these hide two things a real user would run into. One is that the reserve button may only respond once the mode toggle has been pressed. The other is that the unlock button may still be disabled when the screen opens. I'd expect a forced click to skip enabled state, visibility and layout, so a regression in any of them would go unnoticed.

I'll route both interactions through Taps.tapAtCentre. It probably dispatches a touch at the centre of the view, which respects whether the view is enabled and laid out. That also means I drop the setEnabled override rather than keep it. If the unlock button is truly disabled when the screen appears, the test should fail there, or the screen's own code has to enable it. The rest stays as it is: the dialog message check, the positive-button click, and the waits for "开门成功" and the Bluetooth address. Those pin down that the tapped path still reaches the unlock outcome.